On a personal homepage, the author's city appears only when she looks at her own page. When another signed-in user opens her homepage, for example the seller opening 花姐's page, the city is missing. Visitors should see the author's city too, so a homepage shows the same location to everyone. Her own view must keep showing it.

Job 91 signs in as SELLER, opens the seller's own homepage and checks the video count and the boss badge. It then signs in as 13800000004 and opens 花姐's page (authorId "4") to confirm she sees her city, even though her record has none. Nothing checks what a different viewer sees. The `currentAddress` field on `Homepage2Activity` is probably filled only on the self-view path, from the signed-in user's own data. It is probably not taken from the author details that come back from `getPersonalHomeDetails` for someone else's page. I still need to look at how the activity decides between self and other and where it reads the city. The fix probably belongs in the activity, and the fake server data for user 4 may also need a city.

The test extends job91 rather than adding a new job. While still signed in as SELLER, it opens `/module_mine/homepage2` with authorId "4" through ARouter and takes the next `Homepage2Activity`. Within 5000 ms, `currentAddress` must read "杭州" and must actually be shown. Checking only that the view is visible would miss a shown view with empty text, and checking only the text would miss a hidden view. This visitor check comes before the sign-in switch. The existing check that 花姐 sees her own city stays, which guards against breaking the self-view.